The base Photo type gives callers no common way to know where to fetch a photo's picture at a given size. Gallery and viewing code has to special-case each photo kind, such as local device photos and consumption photos. Every photo should be able to answer this uniformly, both as legacy fetch parameters and as an image-pipeline request.

Photo today only carries a focus point and its accessors. Each subclass knows its own source: ConsumptionPhoto already builds fetch params through buildFetchImageParams, and LocalPhoto has a file path. The abstract base exposes nothing, though, so a gallery page view working with a plain Photo cannot load an image. I plan to add an abstract, nullable getImageParams(Photo$PhotoSize) to Photo. ConsumptionPhoto overrides it by delegating to buildFetchImageParams, which per its comment returns null when no thumbnail URL is set, unless a thumbnail is requested and stored params exist. LocalPhoto returns a file Uri for every size.

On top of that I want a concrete getImageRequest(size, Resources). It converts those params through ImageRequestBuilderFactory, which maps wrap-content dimensions to the screen size and skips resize options when they don't come out positive. I would rather derive the request from the params than add a second abstract method, so no subclass can disagree with itself. A null params value has to give a null request and must not throw. Any other Photo subclasses will no longer compile until they implement getImageParams, so they need a look. Tests should check the null passthrough, that the request URI matches the params URI, and that a wrap-content size is resized to the display dimensions.